The story grid view still loads GIF cells and writes its layout logs through a set of in-house helper classes with unclear names, while the rest of the app is moving to Glide and the common `Logger` directly. The grid should load GIFs through Glide with the same placeholder, error colour and source-level disk caching as today, and log through `Logger`.

Its item click listener also forces every implementation to supply all three callbacks, even when a screen handles only one. Implementations should be able to override just the events they need. The double-tap and long-press events should also be receivable under click-style names.

Today, when a media item has a `urlGif`, the grid builds a `GifImageRequest<String>` through `ImageLoader.with(context).load(url).asGif()`. It sets `R.color.color999999` as both placeholder and error, and uses `DiskCacheStrategy.SOURCE`. For the matrix-positioned still images, it logs scale, view size, compressed size and offsets through `Logger2.log`. `DiskCacheStrategy` already comes from Glide, so the helper layer is a thin wrapper around Glide's own request types. The neighbouring adapters and the montage builder are switching to `Glide.with(...)`, `GifTypeRequest` and `BitmapTypeRequest`, and from `Logger2` to `Logger`. This view should follow so the project uses one loading API and one logger.

The swap is mechanical. I change the request variable to `GifTypeRequest<String>` and build it with `Glide.with(imageView.getContext()).load(item1.urlGif).asGif()`. The placeholder, error and disk-cache calls stay as they are, so the visible behaviour and caching of GIF cells should not change. Every `Logger2.log` becomes `Logger.log` with the same message text. `Logger` is already imported here, and the other files call `Logger.log`, `Logger.error` and `Logger.debug` on it, so the calls line up. The imports for `GifImageRequest`, `ImageLoader` and `Logger2` go away, and `Glide` and `GifTypeRequest` come in. The non-GIF path through `imageView.loadStoryImage` is untouched.

For `OnItemClickListener`, the current interface declares `onItemDoubleTap`, `onItemClick` and `onItemLongPress`, all abstract. I could add an abstract adapter class with empty bodies, but that forces implementers to extend a class instead of implementing an interface. Default methods keep the interface and let each caller override only what it needs.

The defaults work as follows:
- `onItemClick` does nothing.
- `onItemDoubleTap` forwards to a new `onItemDoubleClick`.
- `onItemLongPress` forwards to a new `onItemLongClick`.
- `onItemUp` and `onItemTap` are added with empty bodies.

An implementer can then override either the gesture-style or the click-style name and still receive the event. Whether anything here actually dispatches `onItemUp` or `onItemTap` still needs a look.

There are edge cases. Default interface methods need the module to compile with Java 8 language features, with desugaring for older API levels; I need to confirm the build settings allow that. Once every method has a body, the interface has no abstract method. No call site can be passing a lambda as an `OnItemClickListener`, because the interface already had three abstract methods, so there is nothing to turn into anonymous classes. Existing anonymous implementations that override all three original methods keep working. If an implementation overrides `onItemDoubleTap` directly, `onItemDoubleClick` is never reached for it, because the forwarding lives only in the default body. Likewise for long press. That is acceptable, but it should be stated in the interface comment.

A test should pin down three things. First, a listener overriding only `onItemDoubleClick` is invoked when `onItemDoubleTap` is dispatched, and likewise `onItemLongClick` for `onItemLongPress`. Second, a listener overriding nothing tolerates every callback without error. Third, for a GIF item the request still carries the `color999999` placeholder and error and the `SOURCE` disk-cache strategy.